The player's selection dialogs are handled by separate listener classes (ChoiceClickListener for settings and aspect ratio, ExternalPlayerClickListener for the launch-player chooser) that repeat the same list-plus-index pattern. One shared handler should serve them all so each mode's meaning stays consistent.

In SettingsObserver the default subtitle language dialog builds a list of names, and the full list goes to ChoiceClickListener with mode 2 so the handler can resolve the picked index. AspectRatioClickListener does the same with mode 3. Its comment warns that the label order (default, 4:3, 16:9, fullscreen, room) must stay aligned with that mode. The main player's external-player chooser uses a separate ExternalPlayerClickListener with the same (context, list, int) shape and value 0. Keeping these apart spreads one kind of dispatch over several classes, which makes it easy for the numbering to drift.

I'll point every caller at the single unified listener and keep the constructor shape and the existing numbers. That way 0 still means the external player, 2 the subtitle language and 3 the aspect ratio, and no call site has to renumber. The aspect ratio comment needs updating to name the new class. I still need to check the other users of the old classes before deleting them. A test should pin that each kind maps the chosen index to the same effect as before, especially the five aspect ratio positions.